The game window has a button that makes the computer play an "O", but nothing plays a move for the human side. A "Joueur" button should place exactly one "X" for the player, without the computer answering on its own, so both sides can be driven from the window.

Today Plateau's button pane holds jButtonEffacer and pbOrdi, and pbOrdi triggers the computer's "O" move. The existing test clicks pbOrdi and counts the "O" marks over the 100 squares with an inline loop. I'm adding a pbJoueur button labelled "Joueur" next to pbOrdi, wired to a pbJoueur_actionPerformed handler in the same style. The handler probably mirrors pbOrdi's with the "X" mark. The class comment says marks are compared in Joueur and in termine, and that termine treats "X" as the human, so the mark has to stay exactly "X".

For the test, I want to count marks more than once, so I'm pulling the loop into a count(board, mark) helper that reuses mark(). I'm extending the test that way, not writing a second near-copy. After pbOrdi, exactly one "O". After pbJoueur, exactly one "X", and the "O" count must still be 1. That catches a handler that also fires a computer reply or overwrites the existing "O". The window is still disposed in finally.